The playlist manager has three problems. When expansion is cancelled, it reports the cancellation and then keeps going as if nothing happened. When expansion succeeds, AudioService receives the original, unexpanded playlist instead of the expanded one. When a playlist file fails to load, no status is set, so listeners cannot tell a load error apart from a cancel. The service should get the expanded playlist, a cancel should stop the work, and a failed load should report an error status.

After a cancel, the expansion branch sets CANCELLED_EXPANDING and calls broadcastError(null, start.id). Control then falls through to the later `end != null` check. If `end` was set earlier, the code can still set EXPANDED and notify the service. Adding a plain return right after the error broadcast ends the handler there. That is simpler than guarding every later step with the cancel flag.

On success, the code calls AudioService.onPlaylistExpanded(start), while the broadcast and currentPlaylist use `end`. The comment even admits the service sees the pre-expansion playlist. I'll pass `end` and update the comment. It still needs to say the service is notified before currentPlaylist switches.

In loading, if the loader neither produced a playlist nor threw, the status stays whatever it was before. I'll add an else branch that sets ERROR_LOADING when playlistFile.hasFailed(). A plain cancel still sets nothing, because that is not an error.

The sibling PlaylistManager variants need the same three fixes. Tests should check three things. A cancelled expansion never reaches EXPANDED. onPlaylistExpanded receives the expanded instance. A failed load ends in ERROR_LOADING, while a cancelled load does not.